The Robolectric tests for the older app name their screenshots and class comments after internal job codes. UniverseTest's comment reads "Jobs U1-U6 of the older app", and GamesTest's reads "Jobs U7-U9". Screenshots come out with names like "u1_splash", "u5_star_map" and "u9_moon_won". Anyone who does not know that numbering gets nothing from these prefixes, and they put the screenshots in an order that is not meaningful. The screenshots should be named only after the screen or state they capture, such as "splash", "star_map" or "moon_won". The class comments should describe what is covered without the job codes.

Today UniverseTest walks through the older app's screens: the splash, Main, the avatar picker, settings, the star map with Kong, and the Earth body screen. It calls TestHost.shot at each interesting moment with a label such as "u2_main", "u4_settings_about" or "u6_body_earth_info". The class Javadoc ties the tests to "Jobs U1-U6". GamesTest does the same for the Sun, Earth and Moon mini-games, using "u7_", "u8_" and "u9_" prefixes and a comment mentioning "Jobs U7-U9". Those codes are bookkeeping from whoever planned the work. They don't describe the app, and they leak into artifact names.

My plan is to drop the "uN_" prefix from every shot label and keep the descriptive remainder as it is. "u5_kong" becomes "kong", "u6_body_earth" becomes "body_earth", "u8_earth_wrong" becomes "earth_wrong", and so on. I'll also cut the job codes from both class comments and leave the rest of each sentence alone. I'm not adding a new naming scheme or a helper that builds names. The remaining words already identify each screen, and a plain string literal per call is the simplest way to keep them readable.

The risk is collisions, since the prefixes currently keep the two classes apart. In GamesTest the Earth mini-game now shoots "earth", "earth_wrong" and "earth_won". UniverseTest's Earth body screen uses "body_earth" and "body_earth_info", so those stay distinct. Within UniverseTest, "star_map" and "kong" both come from the U5 test and no longer share a prefix, but they don't clash. Across the full set of labels in these two classes (splash, main, picker, settings_about, star_map, kong, body_earth_info, body_earth, sun, sun_won, earth, earth_wrong, earth_won, moon, moon_won) I see no duplicates. Whether TestHost.shot adds a class name or directory to the output path is something I still need to check. If it doesn't, the names must stay unique across every test class that calls it, not just these two.

Other places may rely on the old names. TestHost itself, any committed reference images, and any script or document that lists screenshots by the "uN_" labels probably need a look and matching renames. If reference images are compared by file name, old files left under the old names would either be orphaned or make the comparison fail. The other tests that call TestHost.shot likely need the same treatment for consistency.

Nothing about test behaviour should change. The assertions, the clicks, the intents checked, the 3000 and 5000 millisecond waits passed to TestHost.started, and the pixel checks on the Earth trace all stay as they are. Only the label strings and the two doc comments change.

To confirm it, I'll run both classes and check two things. All shots must come out under the new bare names, and no two shots may overwrite each other. A small check that collects shot names and fails on a duplicate would pin that down going forward, if TestHost does not already enforce it.